A few spots in the shared helper class mislead whoever reads them. The field initializer `_inicializar` takes a colour parameter named as if it sets the text colour, but the value actually paints the field's background. This invites callers to pass the wrong colour. The SDK check before the permissive thread policy compares against a bare 9, which says nothing about which Android release it means. The class comment also describes database access in terms that no longer read well. I want these to say what the code really does, with no change in behaviour.

In `_inicializar`, the long argument called `_textcolor` goes straight into `_edt.setColor`. On a view wrapper that call sets the background colour, not the text colour, so the name is simply wrong. I'll rename the parameter to describe a background colour and leave the body as is. I'll rename rather than switch the call to a text-colour setter, because changing the behaviour would quietly recolour every form that already depends on it. The parameter is positional, so call sites compile unchanged. Some callers were probably written against the misleading name, though, and may be passing what they thought was a text colour. They still need a look, but that is a separate decision.

The StrictMode block compares `SDK_INT` against the literal 9, and the comment beside it only says SDK 10 and up gets the permissive policy. Android's `Build.VERSION_CODES.GINGERBREAD` is 9, so comparing against that constant with the same strict greater-than keeps the threshold exactly where it was. API 9 and below still skip the policy, and 10 and above still get `permitAll`. Only the intent becomes readable. I'm not touching the policy itself.

The class Javadoc currently tells readers that the database helpers reach `mostCurrent._starter._vsql` and that `_starter` must be assigned first. I'll reword it to say the helpers use the database that starter holds in `_vsql`. Whether the assignment requirement still matters elsewhere is worth checking, but the comment shouldn't lead with an internal access path.

Nothing here should change runtime behaviour. A test would confirm that the policy applies at SDK 10 and not at 9, and that the colour handed to `_inicializar` ends up as the EditText's background.